The joystick view model still calls JSON helpers named jsonToObject and objectToJson. Other view models, such as the servo settings one, use the renamed helpers. The joystick one should use the same names so the project builds consistently, and saving and loading direction mappings should keep working as before.

DiyJoystickViewModel does two things with JSON. It serializes dataMap through JsonUtil.objectToJson in toJson(). When loading saved data, it deserializes with JsonUtil.jsonToObject using ServoMapTypeToken().type. ServoSettingViewModel is moving to JsonUtil.toJson and JsonUtil.fromJson at the same call points, so the joystick model has to follow or it probably won't compile once the old names go. I'm keeping the same arguments and the same type token. That way the stored format and the parsed map type stay as they are. I'm not changing the surrounding load logic either.

One edge case matters. The loaded JSON must still contain all four direction keys, because updateServos and the listener dereference KEY_TOP and currentKey with !!. A test should save a populated map and load it back, then check that every direction is present and selectedList matches dataMap[currentKey]. Any other callers of the old JsonUtil names still need a look.